The detail pager activities X_A_C, X_B_C and X_C_C depend on classes named X_A_Loop, MYXOOM and MYQUALITY. These names say nothing about what the classes do, so the pager code is hard to read and maintain. Please give them descriptive names. Behaviour must stay exactly the same.

In X_C_C, onCreate picks a string array by title. It hands that array to an X_A_Loop built from getSupportFragmentManager() and attaches it to the coverflow ViewPager. It then sets a MYXOOM transformer with reverse drawing order and jumps to position. X_A_Loop is a FragmentStatePagerAdapter that creates one MYQUALITY fragment per entry, with "text" and "position" arguments. MYXOOM shrinks pages toward MIN_SCALE as they move off centre. Nothing here is broken; only the names are unclear. I'll rename the classes to TipPagerAdapter, ZoomOutPageTransformer and TipPageFragment, matching what they do.

This is purely a rename, so X_C_C only needs its field type, constructor call and transformer instantiation updated. The same edits go into X_B_C and X_A_C. The adapter's doc comment and its fragment instantiation follow the renamed fragment. The class files move to their new names. Every other reference to the old names, including any in manifests or layouts, probably still needs a look. There is no logic to test; the project compiling and the pagers behaving as before is the check.